The XML-to-map conversion for bank responses currently accepts documents that contain a document type declaration. Bank replies never need one, so the parser should reject any such input outright, matching the stricter handling wanted in the other XML parsing utility.

Today xml2map builds its reader with SAXReader.createDefault() and reads the string directly, relying only on whatever that factory configures by default. I want the reader to refuse any DOCTYPE, so I will keep a local SAXReader and turn on the Xerces "disallow-doctype-decl" feature before reading. setFeature throws SAXException, so that exception has to join DocumentException in the signature. The other XML utility, which builds its own SAXReader with individual entity features, gets the same feature for consistency.

The comment says the flag parameter has only one caller, and that caller is the repeater-data path in ParseUtil. Its catch clause must widen to a multi-catch of DocumentException and SAXException, still logging and wrapping the exception the same way. A test should confirm that plain bank XML still maps with the root node kept, and that input with a DOCTYPE fails instead of producing a map.